The mission enum and its sibling wire-mapped enums still go through the opaque helpers c17 and ci3 for entries, null-parameter checks and string comparison. Because the names are unclear, readers cannot tell what these enums depend on or how fromWire-style lookups compare values. I want them to use the standard Kotlin runtime types and intrinsics directly, while parsing, satisfies and the entries list behave exactly as they do now.

At present MissionType builds its static entries from values() through c17.v and exposes it from getEntries() typed as ci3. satisfies checks its argument with c17.m(mission, "mission"), and the companion lookup walks values() comparing getWire() to the input with c17.g, returning the first match. The names tell nothing, but the call shapes match kotlin.enums.EnumEntriesKt.enumEntries, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly, import EnumEntries, Intrinsics and EnumEntriesKt, and change the field type and the getEntries() return type to EnumEntries. I won't wrap the Kotlin calls in a local helper, because that would just rename the problem. areEqual is null-tolerant equality, so a null wire still yields no match instead of throwing, and lookup order stays first-in-declaration-order.

The same swap has to happen in StudyPlanType, InputStyle, SkillType, ApiDirection, ApiCategory and GroupKind, including comments that name c17.g. Changing the return type of getEntries() can break callers that expect ci3, so those still need a check. The VOCAB set and the null argument to the WireLookup constructor stay as they are. Tests should pin down a few things. fromWire returns the right constant for each wire string and null for unknown or null input. satisfies treats VOCAB_LEARN and VOCAB_REVIEW as satisfying each other but not other types. getEntries() lists constants in declaration order.